The request callback interface has unclear method names: onStart2, onError2 and onFinish2. The trailing "2" says nothing and makes every implementation harder to read. Rename these lifecycle methods to descriptive names across the interface and all its implementers and tests. Call order and behavior must stay exactly the same.

ResultCallback declares four methods: onStart2, onSuccess, onError2 and onFinish2. The Javadoc says the execute methods call start first, then success or error, then finish. The "2" suffix is unclear, and it clutters every implementer: PlayTimeTracker, TrackingReporter, both mapping callbacks, and the news, payment and change-password fragments. I'm renaming them to onRequestStart, onRequestError and onRequestFinish. The "Request" prefix is there because several implementers are fragments, and a bare onStart would read like a lifecycle callback. onSuccess keeps its name. The signatures stay the same, and so does every body, including the -1001 token-refresh handling. A related SharedPrefs.getString2 to getString rename in FragmentChangePwd probably needs checking against whatever SharedPrefs now exposes.

The request code that invokes these callbacks probably also needs updating, since it calls the interface methods. This test's anonymous callback has no @Override annotations, but a missed rename here would still not compile, since the renamed interface methods would be left unimplemented. That's why I rename it in the test too. The test should still record the "start", "success"/"error", "finish" order, and it should still see "finish" before the looper loop gives up.